The suspend-state continuation classes, SuspendingContinuation2 among them, extend a project-local base, AbstractCoroutineNode. That base should be replaced by the Kotlin runtime's own continuation base. The state machines would then plug directly into the standard coroutine machinery, with no parallel hierarchy to keep in sync.

SuspendingContinuation2 holds a result, a label and a final owner of type SuspendStateMachine. It extends AbstractCoroutineNode, and its constructor passes the incoming completion, also typed AbstractCoroutineNode, to super. That local base probably copies what kotlin.coroutines.jvm.internal.ContinuationImpl already provides: a completion-chained continuation with a resume hook. I'll switch the superclass to ContinuationImpl and retype the constructor's completion parameter to match, keeping the parameter name so call sites read the same. The fields and the owner assignment stay untouched. The CoroutineSingletons import remains, because the suspend check still compares against COROUTINE_SUSPENDED.

This can't be done in this one class alone. Every sibling continuation gets the same treatment, and ValueProvider.resolve now takes a ContinuationImpl. Any caller still passing an AbstractCoroutineNode needs a look, as does whether that base class can go entirely. A test should show that owner methods still suspend and resume through this continuation, with label and result carried correctly across the resume.